The model classes in com.belderex.core.models mark their JSON field names with an unclearly named annotation, `mg.c_2`, and in places with `serialization.JsonFieldName`. The names should come from Gson's standard serialized-name annotation everywhere. That makes the mapping readable and consistent, and it lets Gson bind snake_case payload keys such as card_type and group_number to these properties.

Today MatchSchedule tags each constructor property with `@c_2("...")`, imported from `mg.c_2`. That name says nothing about its purpose. CupFinal, which MatchSchedule holds as `finals`, uses a different annotation, `JsonFieldName`. Whether Gson honours either one depends on how they are defined, and that still needs a look. Gson's `SerializedName` is the annotation it reliably reads. So in MatchSchedule I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly the same: card_type, title, group_number, teams, schedule_start, schedule_end, finals. Defaults, nullability and `@Parcelize` stay untouched.

The same swap applies across the sibling models, including Round, CupFinal, Player and AdTag. Classes that use the `@field:` target keep that target. After that, any remaining import of `mg.c_2` or `JsonFieldName` should be removed, and the dependency on them checked. A test should deserialize a sample snake_case MatchSchedule JSON, with nested teams and finals, and assert every field is populated. It should also check that omitted optional fields stay null.